The banner ad manager's load-failure callback takes an error type with an unclear name, l_2, and reads its code through a cryptic field, a. It should use the SDK's public load-error type and its readable code property, matching the other ad managers, so the retry-on-code-0 logic stays clear and correct.

Right now the banner listener overrides c(error: l_2) and reads error.a as the error code. The retry condition, !adLoaded && errorCode == 0, depends on that value. The type l_2 and its field a have unclear names, so nothing in the code says that a is the load error's code. The interstitial, rewarded and native managers are moving to LoadAdError as well, and if the banner stays on l_2 the managers disagree about what type they handle. I'll switch the import from l3.l_2 to com.google.android.gms.ads.LoadAdError and read error.code.

The override only compiles if the listener base class c_2 declares c with a LoadAdError parameter. That base class probably changes elsewhere, and it still needs a look. The retry logic itself, including adLoaded serving as a retry flag that is never reset, stays as it is. A test should check that a first failure with code 0 triggers exactly one reload and that any other code does not.